ReplicationDelegate is still built from an ExternalizationMode. Table handling in the rm package is moving to one mode type per kind of mapping: disabled, legacy, RML and replica. The delegate should take that mode so that replica tables are created the same way as other externalized tables.

Right now ReplicationDelegate's constructor takes an ExternalizationMode. It passes that mode, along with the source path and the TableMappingContext, to ExternalizedTableDelegate.newDelegate, and it stores the TableReplicationInfo. The rm package now has an abstract ReplicationMode that creates the AbstractTableAccessor and answers isRMS, isRMX, isRML and isRp. It has subclasses for disabled, legacy and RML tables. Probably newDelegate now expects a ReplicationMode, so this class has to follow. The smallest step is to change the import and the constructor's parameter type and leave the body alone. I don't want to wrap or convert the old enum-like type here, because that would keep two parallel notions of mode alive.

Every caller that builds a ReplicationDelegate still needs a look, since each one must now pass a ReplicationMode. I also have to check that newDelegate accepts the new type. The other unclear point is that ReplicationMode has its own getReplication, which can overlap with the replication field kept here. A test should build a delegate with a ReplicationMode and confirm that the mode reaches the externalized delegate unchanged. It should also show that a DisabledReplicationMode throws IllegalStateException when an accessor is requested.